Two local names in the stasis core's sway animation mislead anyone reading it. The field that remembers the core's per-tick vertical movement is named as if it only tracked sinking, but the sag logic feeds it climbs as well as drops. In the turn-to-lean conversion, a float that holds the length of the quaternion's vector part is named as if it were the vector itself. I want both renamed to say what they actually hold, with no change to how the core sways or sags.

The animation keeps `lastHeight` and `lastSink` between fixed ticks. The sag step subtracts `(velocity - lastSink) * SAG_GAIN` from `sag`, then stores `velocity` into `lastSink`. The reset branch zeroes it along with `sag`, `lastSag` and `sagSpeed`. The comment above that step already talks about a steady climb and going from rest to 0.1 per tick, so the stored value is a signed vertical speed, not a sink amount. Calling it `lastSink` invites someone to flip a sign or clamp it to one direction. `lastVerticalSpeed` matches the local `velocity` and the comment. In the lean code, `vector` is `sqrt(vx² + vy² + vz²)`, a scalar, and it sits right beside the components `vx`, `vy`, `vz`. `vectorLength` removes that confusion, including in the near-zero guard and the `atan2` divide.

I'm only renaming, not restructuring. Pulling the rotation-vector conversion into a helper would be tidier, but it widens the change beyond naming. Both identifiers are private to this class: one is a private field and the other a method local. So nothing outside should need touching, though a quick search for stray references is cheap. Every use has to change together: the declaration, the subtraction, the assignment and the reset. If one is missed, the code does not compile, so an incomplete rename cannot fail silently.

Behaviour must stay identical, so a test should pin the existing numbers. Stepping from rest to 0.1 per tick should push sag to the clamped −0.09375 the comment describes, and a steady climb afterwards should add no further push. A 90° turn about y should still give a scale of about 2.221 and about 1.571 rad on the y component. A zero turn should fall back to the scale of 2.